Apple devices with the 98:01:A7 prefix never resolve to "Apple" in vendor lookups, because that one entry is stored in a different form from every other key. Separately, a vendor lookup closes the shared database, which breaks other threads and the UI that still use it. Both should work reliably.

The seeding code adds a hand-written Apple row after the bulk entries, and it stores MAC as the literal string "9801A7". The other keys are byte-reversed, and a lookup probably matches on that form, so this row can never be found. I will store it the same way as the others: the bytes reversed to A70198, parsed from hex with Integer.parseInt(…, 16), so the column gets an integer like the other keys rather than text. A test should look up a 98:01:A7 address and expect "Apple".

The lookup method's finally block closes both the cursor and the db. The helper hands one shared database to the query threads and the UI, so closing it there leaves those callers holding a closed handle. I will keep the cursor close, drop the db close, and add a comment saying why. Any other place that closes the shared db still needs a look.